The logon manager contract has been reworked with clearer method names, but the native password logon screen still reads and writes server logon info through the old names, and even through a setter the contract never declared. It needs to work again with the reworked manager.

In the password logon task, NativeLogonActivity marks the session inactive, reads the server URL, and fetches the ServerLogonInfo with getServerLogonInfo. It passes that to initLogon, which may be overridden to do nothing, and stores it back with setServerLogonInfo. The LogonManager interface never declared setServerLogonInfo; it had saveServerLogonInfo. Now that the interface is renamed to getServerInfo and saveServerInfo, both calls point at methods the interface does not declare. The fix is a rename: call getServerInfo and saveServerInfo with the same arguments, and leave the order and the unconditional save alone. WebLogonActivity makes the same switch.

I am not adding a setServerLogonInfo alias to the interface, because that would just restore the naming drift. The implementing class and any other callers still need a look so everything compiles against the new names. A test should check that the info from initLogon is saved back, including when initLogon does nothing.